The weather helper's method that picks a compass-arrow icon from a wind bearing is called getIdWindSpeed, and its parameter is winDirection. That is misleading: the method has nothing to do with wind speed. It maps a direction in degrees to one of eight sector icons. Anyone reading the widget code or the tests could mistake it for a speed lookup, or go looking for a speed helper that does not exist. The method name, its parameter and its local variable should all describe a wind direction. Callers and tests should be updated to match, and the icon for any input must not change.

Right now getIdWindSpeed takes a string, parses it with Float.parseFloat into a local called winDirectionInt, and walks through eight ranges to return a mipmap resource. North covers anything above 337.5 or at or below 22.5, which also takes in negative values and values above 360. The other seven sectors are half-open intervals of the form (lower, upper]. If nothing matches, as with NaN, the method returns 0. The code is fine apart from its names. The method claims to be about speed, the parameter is missing a "d", and the local ends in "Int" even though it holds a float.

The fix is to rename these things, not to rework the logic. I'll call the method getIdWindDirection, the parameter windDirection, and the local windDirectionDegrees so it says what it holds. I'm not going to replace the if/else chain with an index calculation or normalize values modulo 360, even though the repeated boundaries make that tempting. That would be a behavior change dressed up as a rename. In particular, the existing handling of negative values and NaN would become something a reviewer has to re-check. The Javadoc already describes the behavior correctly and can stay as it is.

Since this is a public static method, every caller has to change at the same time. The widget code that sets imgWeatherWind from getNowWeatherData().getWindDirection() calls it, and so does WeatherHelperTest. I should search the rest of the project for any other uses. The test already pins down the edges: 22.5 gives N, 22.6 gives NE, 337.5 gives NW, 337.6 gives N, and -10 gives N. Moving it to the new name with the same expected values shows that the rename left the mapping untouched.